The meeting UI sink lambda classes, such as ZmMeetingUISink$OnConnectingMMR$1, extend and return values from unclear types (lt2, q86.a) in an unnamed package. Readers can't tell what these callbacks are or what they return. They should read as ordinary Kotlin Function1 lambdas that return Unit, so the code is understandable and builds against the standard Kotlin runtime.

ZmMeetingUISink$OnConnectingMMR$1 captures only a ConfInstInfo and hands that same instance, null included, to each MeetingEventSink. It extends lt2, implements Function1, and its bridging invoke(Object) casts to MeetingEventSink, calls the typed invoke, then returns q86.a. Judging by the shape, lt2 is probably Kotlin's Lambda base class and q86.a is probably Unit.INSTANCE. The names are unclear, though, and they tie the file to an unnamed package. I'll reference kotlin.jvm.internal.Lambda and kotlin.Unit directly.

The capture field, the constructor and the typed invoke stay as they are, so a null ConfInstInfo still passes through unchanged. Only the base class and the bridge return value change. The sibling sink lambdas (OnLoginSuccess, OnPTAskToLeave, OnDeviceStatusChanged and others) use the same pattern and need the same swap. Anything else importing lt2 or q86 still needs a look. A test should check that invoking through Function1 returns Unit.INSTANCE and passes the captured ConfInstInfo, including null, to the sink.